The novel content screen's binding compares variable ids against the literal 34 and notifies property changes with 34. Other bindings use 32 for the same viewModel variable. This means a viewModel set through the generic variable path can be ignored. It should use the module's shared viewModel id.

FragNovelContentBindingImpl.setVariable sets the viewModel only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34). The comment admits that the news and list bindings use 32 for the same variable. A caller that passes the module's viewModel id through setVariable therefore probably gets a false return, and the fragment never receives its BaseNovelContentFragVM. Observers listening for the viewModel property would also be notified with the wrong id. The cause is a hard-coded number that has drifted from the generated BR table.

Rather than switching the literal to 32, which could drift again, I will import tw.mivetra.easyreader.BR and compare against BR.viewModel in both setVariable and setViewModel. The dirty flag 0x4L and the requestRebind call stay as they are. The other bindings probably deserve a look for the same literal. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also check that an unrelated id still returns false.